Ad lifecycle events on a position never reach the statistics backend. Loads, impressions, clicks and closes of each loader, along with load and show failures, are at most logged locally. As a result, the backend cannot tell which position or priority an ad served from, or how it performed. A clicked download ad whose app later gets installed is also never reported as an install. Each of these events should be reported with the position id and the ad's priority within the position.

Today the stratify group wires a listener per loader: when a loader is created it assigns the loader to the listener, sets the parent group and files it into bidders or waterfall. The callbacks onAdLoaded, onAdClicked, onAdShowed and onAdClosed just forward to onLoaded or the target, and onAdShowed also dispatches to AdTrackerHub. Nothing records statistics, and loadFailStat/showFailStat in AdLoader only write to the log. Each loader carries a statistics bean, and AdLoader now fills in placement id, strategy type and source from its own config. But only the group knows the position id and where the item sits in config.getAdConfig(), so I set adPosId and priority (one-based index) right after creating the loader. For priority I use indexOf(item), which probably gives the first match if two items are equal; that is acceptable here.

The success paths belong in the listener: report a load with code 200, a show result with 200, a click, and a close. Failures are reported inside AdLoader, so the failed position still yields one ad_load with its error code. On click I also call setAdvertisersEvent and start install tracking for the bean's package, so a later install emits ad_install. Tests should pin the exact event set per adPosId and placementId reaching the backend, including ad_event from trackMGet. They should also check that exactly one ad_install fires after the clicked download's package is installed.